AlmReportCustomCategory has three problems. Comparing it with any object that is not an AlmReportCustomCategory throws an exception instead of returning false. Reading its XML from a file or from a string uses the platform default encoding, so non-ASCII values come out differently on different machines. Its metadata lookup also needs a metaInfo cache that belongs to this class. I want equality to behave properly, XML to read as UTF-8 everywhere, and the metadata cache to be per-class.

Today equals only rejects null and then casts o straight to AlmReportCustomCategory. Passing a String or another BaseObject subclass throws ClassCastException, so a mixed collection or a careless caller breaks. An instanceof check covers both null and foreign types in one test. After that, the AlmReportId and CustomCategoryId comparisons run as before. I keep it as instanceof rather than a getClass() comparison, since nothing suggests subclasses that need stricter rules. hashCode probably already depends on the same two ids, but that still needs a look.

Both parse paths depend on the default charset. The file path wraps fileXML in a plain FileReader, and the string path calls xmlString.getBytes() with no charset. On a machine whose default is not UTF-8, accented or other non-ASCII ids get mangled, or they differ between the writer and the reader. I'll pass StandardCharsets.UTF_8 to both. The FileReader constructor that takes a charset needs Java 11, so I should confirm the build target allows it. Otherwise I'd switch to an InputStreamReader over a FileInputStream. The string path becomes self-consistent either way, because we encode to UTF-8 bytes ourselves.

getMetaInfo lazily fills and returns metaInfo. I'm declaring a private static field for it on this class, so the cache can't be shared with or overwritten by another class's metadata. Tests should check that equals returns false for null and for an unrelated object without throwing. They should also check that a file and a string with non-ASCII ids round-trip to the same values, and that getMetaInfo returns the same instance on repeated calls.